The start command can type, click, long-press and go back, but it cannot answer a file picker or camera request. Any flow that asks the user for a photo or file stalls there. Users want a step that supplies a chosen file as the picker's or camera's answer, so such flows can be walked end to end.

AppStart launches the app under Robolectric, prints the screen, and then runs each step in -Dsteps. The steps are separated by ';'. It checks each step's prefix in turn: type:, then click, then hold:, then the literal back. For click and hold it hands the rest of the string to the matching method on the app driver, and it prints the screen after each step. When a screen starts a picker or the camera, there is no step that can deliver a result, so the run cannot go past that screen. I'll add a pick:FILE step that passes the text after "pick:" to a new app.pick method. This follows the existing click and hold branches, so the step syntax stays the same, and I'll extend the javadoc to list it.

Other files need work too. The pick method has to be written on the driver class. It probably has to find the pending activity-for-result intent and answer it with the file, and it should fail clearly if nothing is waiting for a result. The README's step list should mention pick. A test should check that a picker flow moves on after pick.